The subscription tracker's single-tag removal method is called `unsubscribe2`, an unclear name that does not match the rest of the API. Callers should be able to remove a subscription by tag with a plain `unsubscribe(tag)`, and `unsubscribeAll` should keep working the same way.

Today `SubscriptionTrackerImpl` overrides `unsubscribe2(Object tag)` from the `SubscriptionTracker` interface. The method returns early when the map is empty or has no entry for the tag, and otherwise removes the entry. `unsubscribeAll` walks a copy of the key set and calls `unsubscribe2` for each tag, because that method mutates the map while the loop runs. The "2" suffix tells a reader nothing, and it is unclear why it was there, so I am renaming the method to `unsubscribe`. I am not adding a second method next to the old one, because two names for one operation would be confusing. The override annotation means the interface declaration has to be renamed too. Every other caller and implementer across the project probably needs updating as well, and I still need to check for them.

Inside this class, `unsubscribeAll` must call the new name, and its comment, which refers to the method by name, should change with it. The behaviour stays the same, including iterating over a copy of the keys and the early returns. A test should show three things: `unsubscribe(tag)` removes only that tag, unknown tags and an empty map are no-ops, and `unsubscribeAll` clears every entry without a concurrent-modification error.